When a single message is loaded from the local database, its sender is wrong: the message comes back with the caller's user id instead of the sender id that was stored with it. The sender of every loaded message should match what was saved, so conversation views show incoming and outgoing messages as coming from the right person.

This method walks the cursor and builds a MessageModel from each row. It reads the id, content, recipient (COLUMN_NAME_TO_USER_ID), module, timestamp, photo fields, umidok and the sent flag. It never reads COLUMN_NAME_FROM_USER_ID. Instead it passes the surrounding userId as the sender argument. So whatever the lookup was keyed on overwrites the real sender, and a message from someone else looks as if the current user wrote it.

The fix is to read the from-user column next to the to-user column and pass that value to the constructor. Keeping userId and trying to work out the sender from context would only guess at data the row already holds. If the method still uses userId in its query, that stays as it is; only its role as the sender changes. Other loaders in this class that build MessageModel objects probably need a check for the same mistake. A test should store a message whose sender differs from the user id passed in, load it, and assert that the sender is the stored one and the recipient is unchanged.